The event-bus API that the app and tests use has names that say nothing: the application-wide bus, its listener interface and its event type, and the matching session-side trio, are called things like melmeLin_2, garteVel_2 and draviTix_2. The methods for subscribing and posting are both melmeLin, and the singletons come from I5vrtHN_hunter() and hbtpTKs_hunter(). Code that uses the bus is hard to read and review. I want readable names for the buses, listeners, event types, singleton accessors and subscribe/post operations. Event delivery must behave exactly as it does now.

SharedGlueTest has one test, busDeliversInSubscribeOrderToItsOwnEventOnly. It builds two lambda listeners for the ZaldaBex bus and one for the KPYPX2M_hunter bus. It subscribes `first` twice and `second` once to LKVjz1A_hunter, and `otherSet` to e22h89P_hunter on the session bus. It then posts "x" on LKVjz1A_hunter and "y" on ZQ8ezJt_hunter. It expects exactly "first" then "second" for "x", and nothing for "y". After clearing, it posts on the session bus and expects only `otherSet`. Every subscribe and post call in it goes through overloaded melmeLin methods. Subscribe and post differ only by argument order, which is the readability problem in miniature.

I am renaming instead of adding readable aliases next to the old names. Aliases would leave two names for one concept, and callers would keep drifting between them. The app-level side becomes AppEventBus, AppEventListener and AppEvent in ZaldaBex. The session side becomes SessionEventBus, SessionEventListener and SessionEvent in KPYPX2M_hunter. Each bus gets getInstance(), subscribe(listener, event) and post(event, message). Both buses forward to a shared ZaldaBex.EventBus. That is why this test matters: it checks that a session post does not reach app listeners and the reverse, even though one bus sits underneath both. I leave the enum constant names as they are. The assertion strings are built from their toString, and renaming constants is a separate job.

The lambdas still compile because AppEventListener stays a single-method interface; its method becomes onAppEvent. I still need to check that SessionEventListener keeps the same shape so the `otherSet` lambda compiles.

Other callers move in step with the test. NetClient implements AppEventListener, subscribes in its constructor with AppEventBus.getInstance().subscribe, and sends through GameServerSender.getInstance().send. GameStartTest switches to the new listener and event names. ServerTimeTest posts through both new buses and reads the clock via ServerTimeSync.getInstance().getCurrentServerTime(). GameServerConnection posts incoming packets on AppEvent.BsP3Ppg_hunter. Any remaining reference to the old names elsewhere in the project still needs a sweep.

The test should keep pinning the same behaviour as before. Listeners are called in subscription order. Subscribing the same listener twice to one event does not make it fire twice. A post on an event with no subscribers delivers nothing. Events posted on one bus never reach listeners of the other. A null message on the session bus is delivered normally. Only the names in the test change; the expected strings stay identical.